Across the activities, `initView()` wraps every `findViewById` result in an explicit cast to `EditText`, `TextView`, `ImageButton`, `Spinner` and so on. Since the generic `findViewById` in newer SDKs, these casts are redundant and are flagged as such. We want them gone so view binding reads cleanly, with no change in behavior.

In `AddCarActivity.initView()`, each view is fetched with a cast: `(ImageButton)` for the back button, `(EditText)` for `e1` through `e6`, `(Spinner)` for `s1` and `s2`, and `(TextView)` for the confirm button. `findViewById` is generic in recent SDKs and infers its return type from the assignment target, so the casts only add noise. That probably depends on the project's compile SDK being new enough, which I should confirm before relying on it. The fields are already declared with concrete types, so dropping the casts keeps the same types and the same runtime behavior, including a `ClassCastException` if a layout id points at the wrong view type.

I'm leaving the field types, the ids and the `setOnClickListener` calls as they are. The same cleanup belongs in the other activities' `initView()` methods, such as `AlterPassword`, `CarDetail`, `Login` and `CarApprove`, including the custom types `SimpleDraweeView` and `HN_TextView_Marquee`, so the codebase stays consistent. No new test is needed. Compiling cleanly and having the screens still inflate and respond to clicks is enough to show nothing changed.